If a banner show or hide is requested and the banner is destroyed before that request reaches the UI thread, the app can crash. This happens, for example, when the activity is torn down. Show and hide need to cope with a destroy that lands first, so teardown stays crash-free.

Right now showBanner and hideBanner check the state on the calling thread, which is probably the game thread. Then they post a runnable that reads the _adView field when it runs on the UI thread. destroy posts its own runnable, which removes the view and clears the field. If a destroy runnable is already queued ahead of the show runnable, the show runnable reads null and throws. The early check does not help, because it ran on the other thread before the destroy happened.

I could re-check _adView inside each runnable. The simpler fix is to capture the view into a local before posting. Once the view is detached, calling setVisibility on it does no harm. The comment in destroy then needs to say that show and hide do nothing on screen after a destroy, rather than nothing at all. A test should call showBanner from a separate thread, destroy the activity, drain the UI queue, and assert that the banner has no parent and nothing threw.